The photo rotation code in CameraToolForFragment compares the EXIF orientation against bare numbers 6, 8 and 3. That makes the intent hard to read and easy to get wrong. The comparisons should name the orientations they mean, with behaviour unchanged, so future maintainers can trust and extend the rotation logic.

When resizing a captured photo, this method scales the bitmap with a Matrix. It then rotates by 90, -90 or 180 depending on whether `degree` equals 6, 8 or 3. The comment explains that these are EXIF orientation codes, but the literals themselves say nothing. A reader has to trust the comment to see that 8 means counter-clockwise and 3 means upside down. Swapping the named constants from `ExifInterface` into the comparisons makes each branch state its meaning. ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_270 is 8 and ORIENTATION_ROTATE_180 is 3, so the rotation each branch applies stays the same.

I keep the existing comment, since it still states that mirrored and other values are left alone. I also keep the if/else chain rather than a switch, to leave the branch order and structure unchanged. The name `degree` is misleading, because it holds an orientation code rather than degrees, but I'm leaving it as is. I still need to confirm that `ExifInterface` is imported in this file and which variant it is. The constant values are the same either way. A test can feed orientations 6, 8, 3 and 1 and check the output dimensions and rotation.